Undoing a text operation that holds several steps leaves the captions wrong. Steps are undone oldest-first, and undoing an add can drop the currently selected caption from the caption list instead of the added one. Undo should restore exactly the earlier caption state.

Right now undoOperate loops forward over a copy of operate.list. Undo means going back to each item's `last` state, so steps that touch the same caption must be reversed newest-first. Forward order can apply an old state and then overwrite it with a newer one. The copy causes a second problem. When a removal is recreated, addCaption calls replaceCaptionInOperations, which swaps items in operate.list. The copy still holds the old items, so later steps can act on a controller that is stale. Separately, removeCaption passes the item's controller to the paster manager but removes `this.caption` from captionList. That is whichever caption is current, not the one being undone.

I'll loop over the indices in reverse and read items[i] at each step, so a slot that was swapped earlier in the loop is picked up. I'll have removeCaption remove textEffectItem.controller, and only when it is non-null. This depends on replaceCaptionInOperations swapping items in place without changing the list size. I still need to confirm that. Tests should cover: undoing an add followed by a change on the same caption; undoing a removal followed by a later step on the recreated caption; and undoing an add while this.caption points at a different caption, which must stay in captionList.